DeviceInfo still gets its application context from CommonUtil. Newer utilities in the project, such as the follow-message store and the root detector, get it from AndroidUtils. The device ID, IMEI and package-installed lookups should use the same context source as the rest of the code, so context access stays consistent in one place.

Right now DeviceInfo calls CommonUtil.getContext() in three places. The first is the device-ID path, before it reads the stored ID file. The second is getPhoneImei, before it asks for the TelephonyManager. The third is isPackageInstalled, before it queries the PackageManager. The newer helpers FollowMessageStore and RootDetector already call AndroidUtils.getContext(), FollowMessageStore through an import of app.util.AndroidUtils and RootDetector from inside the app.util package. I want DeviceInfo to match them so context access goes through one helper. I'm not going to wrap the context or pass it in as a parameter, because that would change every caller's signature. A straight swap keeps the behaviour the same.

I still need to check that AndroidUtils is imported in this file or is in the same package. I also need to see whether DeviceInfo calls CommonUtil for anything else, because that decides if its import can go. RootDetector guards against a null context, but these three methods don't. That is unchanged, but it is worth confirming AndroidUtils is set up as early as CommonUtil was. A test should check that the device ID and isPackageInstalled still return the same results once only AndroidUtils is initialised.